The host screens are being rebuilt with real loading, error and filter behaviour. Two pieces are missing for that. One is a shared way to show an error code's message with an optional retry button. The other is a single rule for toggling a filter chip's value in or out of a selected set. Without them, each screen would repeat this logic.

Today this class holds small composable helpers like the content wrapper and icon getters such as getPeopleIcon. There is nothing that turns an error code into a visible message or toggles a chip's membership. The owner dashboard and the editor sections are moving to ContentState loading, which has an error branch with a retry. The amenity chips need to add or drop an item on each click. So I am adding two static helpers here. The first resolves the text through FilterCatalog.errorText and HostScreens.getResourceString, then hands it to the existing F4.m_2.i message composable along with onRetry, the modifier and the changed and defaults flags. I am reusing that composable so the error layout stays the same everywhere.

The second helper works on immutable sets. It returns SetsKt.minus when the item is already there and SetsKt.plus when it is not. The caller's set is never changed in place, so the state holder sees a new value.

A test should check that toggleItem removes an item that is present and adds one that is absent. It should also check that toggling the same item twice gives back a set equal to the original, and that the input set is left unchanged.

The comment on showCloudOffMessage says the retry button appears when onRetry is given. I still need to check that F4.m_2.i accepts a null onRetry and hides the button in that case.